The moments screen's fragment still uses the support-library action bar. The activity hosting it and the other moments screens now use the platform `android.app.ActionBar`, so the fragment no longer fits them. Its code also calls methods with one-letter names whose meaning is unclear, which makes it hard to maintain. The fragment should work with the platform action bar, read plainly, and keep its behaviour.

Today `updateActionBar` takes the support `ActionBar` and calls `ab.a("")`, `ab.a(false)` and `ab.a(a(titles[...]))`. These are overloads whose intent I can only infer: title, home-as-up, and a string lookup. `getCurrentTab` guards on `p()`, which probably returns the fragment's view. `AlbumsFragment` and `MovieActivity` are moving to the platform `ActionBar` with `setDisplayHomeAsUpEnabled`, `getString` and `getActivity`. This fragment has to match, or the hosting activity cannot hand it its bar.

So I switch the import to `android.app.ActionBar`. I use `setTitle` and `setDisplayHomeAsUpEnabled` explicitly, fetch titles with `getString`, and guard `getCurrentTab` with `getView() == null`. The logic stays identical. Unknown grouping clears the title and disables up. Otherwise the title comes from the years/collections/moments array by ordinal, and up is enabled when the ordinal is not 0.

`setSelectedImages` forwards to the media adapter holder. That holder's API probably changes alongside, so it will call `removeImages(images)` instead. I need to check that this still does what callers of `setSelectedImages` expect, since the name now says "remove" rather than "select".

A test should check the action bar for each grouping: title and up flag. It should also check that Unknown is returned when the view is detached.